Several Robolectric test classes borrow small helpers from another test class. They call MeTabTest.next to get the activity that a click started, and MeTabTest.text with an activity's decor view to read a TextView. DetailTest keeps its own private copy of text. This couples unrelated tests to the Me-tab test and repeats boilerplate. The helpers should live in the shared test support class, and reading a view's text should take the activity directly.

FamilyTest today uses MeTabTest.next(family) to obtain the AddFamilyMemberActivity launched by a grid click. It reads tv_sex and et_brithday through MeTabTest.text(add.getWindow().getDecorView(), id). ProfileTest and RemindTest follow the same pattern. DetailTest defines a private text(View, int) that casts to TextView and returns the string. Tests depending on another test class for utilities is fragile, and passing the decor view every time is noise. I will move both helpers into TestSupport, which every one of these tests already uses for idle, login and backend. I will have text take the activity itself rather than a root View, since every caller passes an activity's decor view anyway.

The changes across the test classes are mechanical. In FamilyTest I swap MeTabTest.next for TestSupport.next. I replace the decor-view text calls with TestSupport.text(add, id). The assertions stay the same: "女" for sex and "2001-05-09" for the birthday. In ProfileTest and RemindTest I make the same swaps. DetailTest drops its private copy and statically imports TestSupport.text. MeTabTest's own helpers probably need removing or redirecting, which I still have to check. The next helper must stay generic so that callers' typed assignments still compile. The existing assertions pin down the behaviour, so no new test is needed.